On the home screen, branch 1 and any branch outside 0..2 of the home fragment action switch the UI into selection mode before storage setup. That is unwanted. The same actions, the result routine and the home dialog routine should stop forcing extra home view refreshes. Storage setup and ad handling should behave as they do now.

Right now `execute()` switches on `branch`. Branches 0 and 2 call only `fragment.onStorageReady(activity, force)`. Branch 1 and the `else` branch first call `ViewUtils.showSelectionMode(activity)` and then call `onStorageReady`. That is the UI side effect to drop. I still want these branches to fail early if `activity` is null, as they probably do today when the call reaches into it. So I'm putting `checkNotNull(this.activity)` in place of the call, not deleting the line outright. I'm keeping the four-way `when` as it is rather than merging branches, which keeps the change small. The comment needs updating too: every branch now calls `onStorageReady`, and branch 1 and `else` check the activity first.

The same reasoning applies to `updateHomeViews` in `showResultRoutine` and `showHomeDialogRoutine`, where each call becomes `checkNotNull(fragment)`. Their comments lose the mention of view updates. The ad calls keep their false and true flags. A test should show that branch 1 and out-of-range branches still call `onStorageReady` with `force` without entering selection mode, and that a null activity throws.